When a contact phone row is colored, the entry that colors the row's own layout uses a bare -1 as its view id. That magic number hides what the entry means and is easy to misread or get wrong. The entry should name the intent clearly, with coloring unchanged.

In ContactPhoneAdapter, each phone row builds a list of ColoringData entries and passes it to ColoringHelper.colorViews(row, mapping). The first entry uses -1 where the other entries pass a resource id such as R.id.buddy_vcard_item_type. It pairs -1 with a null tint, ESetting.ColorBrandDefault, Simple mode and a trailing true. As I read it, -1 means "the row layout itself" and not a child view, but nothing at the call site says that. A reader has to know the convention inside ColoringHelper to follow it.

ColoringHelper probably already has a THIS_LAYOUT constant for that sentinel. I'll use it here instead of adding a local constant or a new ColoringData overload, so the meaning lives in one place. I still need to confirm that THIS_LAYOUT equals -1, or that colorViews treats it the same way. If it does, behaviour is unchanged, and a check that the row background still gets the brand default color is enough. Other adapters that pass a literal -1 could get the same treatment, but this task is limited to this file.